The audio model stores each track's length in a field and accessors named as if they held the date the file was added. Every caller actually reads and writes a duration in milliseconds, and one view carries a comment explaining the mismatch. This misleads anyone reading or extending the code. The field and its getter and setter should be named for what they hold, with behaviour unchanged.

Today AudioEntity has a long dateAdded with setDateAdded/getDateAdded. The values that go into it are durations. MediaManager fills it from projection index 4, which its own comment says is duration. SoundClipManager sets it from computed clip lengths after cut and paste. The editor falls back to audioPlayer.getDuration() when it is zero. The list views pass it to DateUtil.formatDuration. So the name is simply wrong. I am renaming the field to duration, with getDuration/setDuration, rather than adding a new field beside it. Keeping both would leave two sources of truth for one value. I keep the parcel read and write at the same position, so the Parcelable layout does not change. The Serializable form does change with a field rename, so I need to check whether serialized entities are stored anywhere.

Every caller has to move to the new names: the editor, its load task, the merger, the dialogs, the view holders, MediaManager, SoundClipManager and AudioDateComparator. I can now drop the apologetic comment in FolderInfoViewHolder. AudioDateComparator keeps comparing the same value, now under its true name. Its class name suggests date ordering, so whether that ordering is intended still needs a look. MergeJobTest should still assert that the parcelled entity reports 2000 for getDuration().